The comment screen for a news item breaks down when something goes wrong. If the network request fails, or the server returns an error code, the pull-to-refresh spinner keeps turning forever and the user is told nothing. A success reply that carries no data can crash the screen. When sending a comment fails, the typed text is lost. Rows with no avatar can keep showing another user's picture from a recycled row. The screen should stop the spinner, explain failures with a short message, keep the unsent comment, and never show a stale avatar.

Today the refresh request's JSON-body onFailure overload in InformationCommentActivity only logs, and srlContainer.setRefreshing(false) seems to run only through notifyNewData. The local comment-parsing block that checks code == 0 && jsonArray != null has no else branch. It says any other reply leaves the list untouched, so the spinner is also left running. In the other parsing path, the else branch that builds a single CommentEntity calls jsonObject.optInt without checking for null. A success reply with no resultData array or object would therefore throw. The sibling fragments InformationSubFragment and RecommendSubFragment have the same pattern and are being fixed the same way, so I keep the wording and behaviour consistent with them.

For the refresh failure I show "连接失败，请检查网络" through TT.show and stop the spinner. In the local block I add an else that shows desc only when code is non-zero. A zero code without an array is not an error worth telling the user about, so in that case I only stop the spinner. I narrow the single-object else to else if (jsonObject != null). An empty success then yields an empty list and does not crash. I leave notifyNewData alone rather than calling it with an empty list, because that would clear existing comments on a failure.

On the send path, the input is cleared before the request. I restore it in onFailure with etInput.setText(comment) and show the same network message, so the user can retry without retyping. The send path's other failure outcomes, such as the String overload or error codes, still need a look.

In the adapter, Picasso loads only when headportrait is non-empty. A recycled ivHead can keep the old image, or receive a late result from an earlier request. So in the empty case I cancelRequest on the view and clear its drawable.

Tests should pin down several things: a spinner that stops and a toast after refresh failure and after an error code, no crash on a resultCode 0 reply without data, the input text coming back after a failed send, and empty-avatar rows showing no image.